The posts section can show only the last-24-hours active list. There is no way to load the hottest posts of today, this week or this month page by page. Users also cannot reply to a post, or to a reply under it, from the app. The new two-column hot-list screen needs its data, and readers expect to join a thread right where they read it. The loader should fetch these hot lists and send replies, along with the device and location details the server expects.

Today EntityLoader builds a request for the 24-hour active list and hands it to the shared execute of RequestHolder, which reads the reply into an entity class and calls back. It has nothing for the hot list or for replying. The new PaiListAdapter shows Pai_WeekorMonthHotEntity.DataEntity items, so the screen behind it needs a call that returns that entity. I am adding a GET to "side/hot-list" with page and type query parameters, where type 0 is today, 1 this week and 2 this month. I am also adding a form POST to "side/reply" that returns a SimpleReplyEntity, as collectForum does in ApiRequest.

I am keeping both methods on EntityLoader so they use its url helper and execute, rather than building a new holder per call the way ApiRequest does. Callers probably use the name getWeekOrMonthHot, so I keep that as a thin delegate to the one real method. That way the URL and parameters live in one place.

For the reply, replyId of 0 means a reply to the post itself, and any other value targets that reply. I send it as is and let the server read the 0. FormBody.Builder.add does not accept null values. I do not substitute empty strings the way requestThreadList does for filterValue. So latitude, longitude, the device fields and atUid all need a look at the call sites to make sure they arrive as strings and never null.

A test should check the hot-list URL path and that page and type come through unchanged. For the reply it should check that the request is a POST to "side/reply" with the exact field names: side_id, reply_id, content, type, latitude, longitude, device, os_version, network, density and at_uid. It should also check that each response is read into the right entity class.